The goods/service management module posts and checks RxBus events using bare integer codes such as 29000, 29001 and 29004. They are scattered across fragments and activities. It is hard to tell what each code means, and easy to mismatch a sender with its listener. These codes should become named, shared event types.

In CategoryFragment, postReloadEvent builds an RxEvent with the literal 29000 and the tapped second-level row, then posts it on RxBus. EditServiceItemAty listens by comparing getEventType() against the same literal 29000. Other screens in the module use the same pattern for 29001 through 29004 and 29007. Nothing ties these numbers together except comments, so a typo in either the sender or the listener fails silently.

I'm giving the codes names in one module-level holder, ServiceManageEventType, in the bean package. For this fragment, 29000 becomes CATEGORY_SELECT. The holder must keep the same integer values so that any listener I don't touch still matches. Because the values stay put, I'm not changing the RxEvent or RxBus APIs or switching to an enum. Every sender and listener in the module has to move over together. A test should confirm each constant equals its old number and that selecting a category still updates EditServiceItemAty.